The element trail code wraps every emitter lookup in an explicit cast to ParticleEmitter. This happens when sprites are assigned, when the X and Y scales are read and rescaled, when tints are set, and when continuous mode is turned on or off. The emitter collection already hands back ParticleEmitter values, so each cast is pure noise. The expressions are long, get split across awkward line breaks, and likely draw redundant-cast warnings. I want these lookups to read as plain calls in this class and its sibling element classes, with no change in how trails look or behave.

The class sets up two families of effects: trailEffects, one per lane, and multiTrailEffects, which have four emitters each. For each one it puts the lane's "trail" sprite on the emitter. It then reads the four X-scale bounds (low min, low max, high min, high max), multiplies them by a per-index adjust factor or by GameConstants.aspectScale, and writes the results back to both the X scale and the Y scale. Later, the effect start code sets each emitter's tint to the element colour and turns on continuous mode. The pause path turns continuous mode off on every emitter and sets effectState to 2, and the stop path does the same only when effectState is neither 2 nor 0. Every one of these steps first casts getEmitters().first() or getEmitters().get(k) to ParticleEmitter.

The casts do nothing. The emitter array is probably typed as ParticleEmitter already, so the cast only repeats what the compiler knows. The cost is readability. The parentheses force the multi-trail code onto three lines per statement, and the real intent gets buried: read four numbers, scale them, write them to both axes. That makes it harder to see that the X scale is the only source for both axes, and that this read-scale-write must run once per loaded effect.

I will remove the casts and call the emitter methods directly on the result of first() or get(). I considered pulling the emitter into a local variable for each loop iteration, since that would shorten things further. I am holding back because the same pattern appears in ElementActor2, ElementView2, ElementOrbEffect and probably other element classes. I want all of them to get one uniform, mechanical edit whose behaviour can be checked at a glance, not a refactor that differs from class to class. A local-variable cleanup can come later and on its own.

Behaviour has to stay exactly the same, so I am checking the order of the reads and writes. The four values are still all taken from getXScale() before anything is written back. The Y scale still gets the same low and high pairs as the X scale. The multi effect still assumes at least four emitters and assigns pink, green, blue and yellow to indices 0 to 3 in that order. The effectState checks (not 2 and not 0 in the stop path, always 2 on pause) are untouched. If the file imports ParticleEmitter only for these casts, the import may now be unused and should be checked. ElementView2 builds a raw Array for its frames, and whether setSprites still accepts that without a new warning needs a look.

The sibling classes listed above need the same treatment. I will search the rest of the project for any other getEmitters() call wrapped in a ParticleEmitter cast, so that none are left over. It is probably worth confirming that the particle library the project builds against really returns a typed emitter array everywhere these classes call it. If any call site gets back a raw Array, removing the cast there would fail to compile rather than misbehave, so the build itself will catch it.

For tests, this is a source-only change, so the main check is that the project compiles cleanly with no new warnings. A useful behavioural test loads a trail effect and records its original X-scale bounds. After construction it asserts that both the X and Y scale bounds equal the originals times the expected factor, which also shows the scaling ran exactly once. Another asserts that starting the multi effect tints emitters 0 to 3 with the four element colours in order and makes all of them continuous. A third asserts that pausing clears the continuous flag on every emitter.